In AppThemeHost, the local that holds the application object is named `ctx`. That name suggests a plain Context, but the value is the cast KaoshgewApp application. It should be renamed so readers can see it is the app object that supplies `themePreferences`, with no change in behaviour.

AppThemeHost reads LocalContext.current.applicationContext and casts it to KaoshgewApp. It then collects `themePreferences.preferenceFlow` with collectAsStateWithLifecycle, using AppThemePreference.SYSTEM as the initial value. The local is called `ctx`, so anyone reading `ctx.themePreferences` could assume it is an ordinary Context reached through some extension. The cast gets hidden behind a generic name. Calling it `app` matches what it actually holds, which is the Application subclass that owns the preferences store. I'm keeping the cast and the comment that warns a different Application class will throw, because the rename only clarifies and does not change that requirement.

This is a pure rename. The cast, the initial value and the later use of `isSystemInDarkTheme()` all stay as they are. Only the declaration and the one `themePreferences` access need updating. I still need to check that nothing further down in this function uses `ctx`. No new tests are needed. Existing theme tests should still pass, and the first frame should still follow the system setting before the stored preference is emitted.